The content query class, and the loaders next to it, are written against stream, cache-policy and state types and operators with unclear names such as h_2, G0, o0, b_2.c, Success2 and Loading2. That makes the fetch-and-cache logic hard to read, review and change. The state type has also moved to a different package. I want fetchContent and queryContent to return an RxJava Observable of DataLoadState, use the standard Apollo cache-policy constant and the plain state variants, and keep the emitted states and their order exactly as they are today.

fetchContent builds the content query from a ContentQueryConfig and calls repository.fetch with b_2.c. It maps each result through G0 and wraps it in h_2.f0. A null result becomes Failed(QueryTypeException()). The o0 step turns any error into a Failed state. Any other config, null included, gives one Failed carrying a QueryConfigException with the query class's simple name. queryContent chains a local flow and a network flow. The local flow checks memory first and asks realm only when the memory result's f() is false, and the network flow maps the fetched content to a Document. A final y call appends a Completed state to the whole result. The logic is sound. The trouble is the vocabulary: h_2, G0, g0, o0, y and Q carry no meaning, so every reader has to translate them.

The neighbouring loaders show what each unclear name stands for. h_2 is the Observable type, f0 is just and Q is empty. G0 is switchMap and U is flatMap. o0 becomes onErrorReturn, g0 becomes map and y becomes concatWith. b_2.c becomes HttpCachePolicy.NETWORK_ONLY. I keep each operator's meaning and do not pick whatever looks handy. G0 stays switchMap and does not become flatMap, because ArticleListLoader maps its own U to flatMap and the two are clearly different operators. Swapping them would change how inner streams are cancelled when a new outer item arrives, and that matters for the memory, realm and observeArticle flows that keep emitting. I also keep concatWith, so the cache state still comes before the network state and Completed still comes last.

DataLoadState now comes from the state package, and its variants lose the 2 suffix, so Success2 becomes Success and Loading2 becomes Loading. Several type arguments can then be inferred. Loading<Document>() becomes Loading(), and Completed<Document>() becomes Completed(). The Failed checks change from is Failed<*> to is Failed. The other files call the type as DataLoadState<Any?>, so it still takes a type parameter. I need to look at the state package's definition to confirm that a bare Failed check compiles there, and that re-wrapping the error still yields DataLoadState<Document> where queryContent needs it. The unchecked cast of Success<*> to the query's Data type stays, and it still relies on fetchContent's declared result type.

The edge cases have to survive the change. A null fetch result must still become Failed(QueryTypeException) rather than a null emission. Errors must still reach callers as Failed states, not as stream errors. In the observeArticle branch, a pair whose first value is false under CACHE_AND_NETWORK must still emit nothing. A memory hit must still win over realm, and realm must emit nothing when its result's f() is false. Those f() and e() calls on the cache results keep their present names, so I leave them alone.

Other code has to move with this file. Every caller that declared h_2 or matched on Success2 and Loading2 must switch to the new types, and the loaders are already being changed the same way. Anything that still imports app.state.DataLoadState needs a look, and so do tests that build states by the old names.

A test should cover each of these outcomes. An unsupported config gives one Failed with QueryConfigException naming ContentQuery. A null fetch result gives Failed with QueryTypeException, and a thrown error gives Failed carrying that error. queryContent always ends with Completed. Under a combined policy, the cache state comes before the network state, and a memory hit stops realm from being read. The test should also check that the repository is called with NETWORK_ONLY.